The contact-edit screen works, but its code is confusing to maintain. The fields that track the running background tasks are named backwards: the field called for the update task holds the mobile-check task and the other way round. The progress dialogs' cancel handlers only work because both sides are swapped the same way. The verification helper also reuses the name of the mobile value for a differently formatted number, and the Android version checks use a bare number. Make the code read the way it behaves, with no change in behaviour, so future edits don't cancel the wrong task.

Right now the screen starts a `CheckMobileTask` in two places, the initial submit and the resend path after the countdown. Both store it in the field `updateContactTask`. After the verification code succeeds, it starts an `UpdateContactTask` and stores that in `checkMobileTask`. Each task's progress dialog has a cancel listener. The one around line 456 cancels `checkMobileTask`, which holds the `UpdateContactTask`. The one around line 516 cancels `updateContactTask`, which holds the `CheckMobileTask`. So as far as I can tell, each listener cancels the task that owns its dialog. The behaviour is right, but only because two mistakes line up.

The risk is a later edit. Someone who trusts the field names, say by cancelling `updateContactTask` in `onDestroy` to stop an in-flight update, or by fixing one listener alone, would cancel the wrong task or an unrelated one. I want each field named after the task it holds, and each listener naming the field for its own task, so a reader doesn't have to trace the assignments to check them.

I'll swap the names at all three assignment sites and in both cancel listeners together. If I swap only the assignments, the two listeners end up cancelling the wrong task, so every change has to land as one unit. The field declarations don't need touching. Both fields already accept either task type: `checkMobileTask` currently takes an `UpdateContactTask` and `updateContactTask` takes a `CheckMobileTask`. They're probably declared as a shared `AsyncTask` supertype, and I should confirm that before relying on it. I'm not changing the declared types here. I'll also search the rest of the class for other uses of the two fields, such as lifecycle cleanup or null checks, that might assume the old pairing.

In `sendVerificationCode`, the local `mobile` holds "+" + countryCode + mobileNo, the full international form. The rest of the class appears to use `mobile` for the raw number sent to the server, so this local probably shadows a field and reads as if it were the same value. Renaming it to `internationalNumber` makes clear what's passed to `PhoneAuthProvider.verifyPhoneNumber` and logged. The log tag stays "mobile", and the 60-second timeout and callbacks stay the same.

The two `Build.VERSION.SDK_INT>=21` checks guard the `PhoneNumberUtils` formatting branch. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` compiles to the same comparison, because LOLLIPOP is 21. It just names the API level instead of leaving a bare number, and lint tools recognise the constant.

Nothing here should change runtime behaviour. A test should therefore pin down what already happens: cancelling the check dialog stops the `CheckMobileTask`, cancelling the update dialog stops the `UpdateContactTask`, and neither touches the other task. That applies on both the first submit and the resend path. A check that `verifyPhoneNumber` still gets the "+"-prefixed international number would cover the renamed local.